The shopping cart tests leave two situations unchecked that real users reach. First, in a cart's detail screen, a user can clear the quantity field in the count dialog and then tap minus or plus. That must not break the dialog, and typing a real quantity afterwards must still confirm normally. Second, on a phone whose locale writes decimal commas, such as German, the promotion cart must still appear in the cart list with its "还差…元" hint. Its detail screen must still show the tier text and a correct total. Both should be pinned by tests so they cannot regress unnoticed.

The existing quantity flow in the cart test opens the count dialog from the "硬盘录像机 8路" row, sets the field straight to "7", and presses dialog_right. It never tries the empty field. The minus and plus handlers (dele_count, add_item) probably parse the field's text as a number, and an empty string is exactly the input that breaks such parsing. I will extend that test rather than write a new one. It will clear the field, tap dele_count and then add_item, and then set "7" and confirm. The existing waits for "去结算(7)" and the totals then prove that the earlier taps neither crashed nor left the dialog in a bad state. The order-changes test gets the same empty-field sequence, so the dialog behaviour is shared and worth pinning in both places.

The locale case is a separate test. Amounts are probably formatted with the default locale and then read back, or compared as text somewhere. Under Locale.GERMANY that formatting gives a comma, and any later parse that expects a dot would then fail. That would hide the promotion cart or break its totals. Locale.setDefault is global to the JVM, so the test saves the previous default and restores it in a finally block, keeping other tests unaffected. It signs in as dealer3 and waits for the list hint "您的订单还差4160.00元，总价就能减10%" written with a dot, so the list text itself must stay dot-formatted. It then opens the promotion cart's detail, waits for "满3000元减5%;满8000元减10%", and taps select_all.

For the detail assertion I am deliberately lenient about the separator. The regex accepts either "." or "," in "4160" and "3648". What matters is that the screen still shows the remaining amount, "去结算(3)", and the total in order, rather than which decimal symbol the UI uses. I pass shown(detail) as the assertion message so a failure shows exactly what was rendered. I need the Locale import for this test.